Every call to createJwt passes its claims map under a different argument name: payLoad, payload, claims, data, input, payment, jwtBuilder. That makes the JWT claims hard to read and grep for. All call sites should use one consistent, descriptive parameter name.

In this view model, both createJwt calls pass their claims map as payLoad. One is the breathwork list request with "mind_experience" set to "5". The other is the activity call with "activity_type" as the Int 4 plus "activity_id". Across the codebase the same argument appears under many spellings, so callers cannot tell it is one concept. I am settling on customClaims because it says the map holds claims added on top of whatever the builder sets itself. The alternatives are too vague ("data", "input") or actively misleading ("payment", "jwtBuilder").

The createJwt signature itself has to take customClaims, and every caller must switch in the same step or compilation breaks. That covers the course, payments, profile, home, onboarding and course-payment callers. The map contents stay exactly as they are, including the existing Int-versus-String mismatch for activity_type, which the comment flags. A test should confirm that the same map still yields the same claims in the token.